The filter test in GameJobsTest repeats the same three steps for every filter option it checks: open the filter panel from the list, tap an option, then confirm. The block is copied four times, once each for the AA cost option and the three-day, one-week and one-month windows. That makes the test hard to read and easy to get subtly wrong when another option is added. I want the test tidied so each filter step reads as a single line. The test must check exactly what it checks now.

Right now the test drives the list's filter by hand. Each time it clicks tv_filter on the find activity, clicks a radio option on the filter view, then clicks btn_confirm, and after each time window it asserts whether "双流体育中心" appears. That three-click sequence repeats verbatim for rb_cost_aa, rb_three_day, rb_one_week and rb_one_month. Only the option id differs, so the pattern is a natural candidate for a small private static helper inside GameJobsTest. It would take the activity, the filter view and the option id.

I am not touching the other filter interactions. The first rb_cost_total step comes before a confirm I am leaving in place. The later reset sequence clicks btn_reset rather than an option, so it does not fit the helper, and wrapping it would blur what the test is doing. A broader helper with optional reset or varargs would be overkill for this. The helper has to click in the same order the inline code does, because the assertions depend on the filter being confirmed before the list is inspected. The helper only needs the existing click utility plus Activity and View. Activity and View are probably already imported, but I need to check that.

No behaviour changes, so there is no new assertion to write. The existing assertNull and assertNotNull checks on "双流体育中心" after each window, the condition text check, and the final gameId 103 check on PersonGameDetailActivity must still run in the same order and pass.